In PersonalInfoRequirementProvider, the constructor parameters are named `personalInfoDialogFragment` and `i`. In `invoke`, the requirement index is first copied into a local `i` and then switched on. The code should read clearly, with meaningful names and no redundant local. Behaviour must stay exactly the same.

Today the constructor takes a `PersonalInfoDialogFragment` and an `int` named `i` and assigns them to `fragment` and `requirementIndex`. `invoke` then copies `requirementIndex` into a local `i` before switching on it. The opaque names hide what the integer is for, and the extra local adds indirection for no gain. I plan to name the parameters after the fields they fill, `fragment` and `requirementIndex`, and to switch directly on `this.requirementIndex`. The field is `final` and set once in the constructor, so reading it directly is equivalent to reading the copy.

I leave the `personalInfoDialogFragment` local alone, because the case bodies probably use it. Renaming it would touch more lines than this cleanup needs. The parameter order, the field assignments and the switch cases stay as they are, so callers need no change. PendingPointsObserver gets the same cleanup, renaming its parameters to `fragment` and `kind` and switching on `this.kind`. A test should confirm that each index still gives the same Boolean result, including the case where an argument key is missing and reads as false.